Three screens misbehave on edge cases. In the download list, a row that once showed the "downloaded" icon keeps it when the list reuses it for a chapter that has not been downloaded. A book whose detail page carries an empty search-position value does not open properly. A cover picture whose connection breaks halfway may be kept as a broken cached file instead of falling back to the default thumbnail. Each case should behave correctly: the right icon, a detail page showing its title, and the placeholder with nothing cached. The page tests should cover all three.

The page tests already check that a downloaded chapter's row gets the downloaded icon, that a detail page opened from the home list can be backed out of, and that a picture the server lacks shows `program_default_thumb` with no cache file left. They do not check the reverse cases. In `DownloadAdapter.getView`, the icon is set only when the chapter file exists. A recycled convert view therefore keeps whatever icon it last had. The fix is an else branch that restores `icon_chapter_grey`. In the test, I reuse row 0's view, which is known to be downloaded at that point, as the convert view for position 1, and assert the grey icon's resource id.

For the detail page, `XmlFetcher` runs `Integer.valueOf` on the `searchshow` text. An empty value throws `NumberFormatException`, and the page then probably never receives its data. I would rather default the position to 0 and keep parsing than skip the tag or fail the whole page. I also want a generic exception in the fetch to post a failure result to the owner, so the caller is not left waiting. The test only needs to assert that, after the click on row 3, `list_title` reads "福尔摩斯探案". This relies on the test server giving that book an empty searchshow, which I still need to confirm in the fixture data.

For images, a missing file already works. A response cut off mid-body probably leaves a partial file under the URL's hash in `StoragePaths.cacheDir`, and the image helper needs a look for how it writes and cleans up. I'll turn the existing block into a loop over two URLs: the missing one and a `?cut` variant that the test server truncates. For both, I assert the default thumbnail, at least one fetch, and no cache file named by `missing.hashCode()`. Whether the server really supports `?cut` needs checking.

Other fixes ride along in other files, including the popup icon visibility, `formatTime` past 59 minutes, and the post body in the fetcher constructor. Those belong to their own tests, so this file stays limited to the three cases above.